The post list has three problems. When a post's description contains more than one link, the website page opens on all the links run together instead of on a single page. A row that the list reuses can briefly, or for good, show a picture belonging to a different post. And the database cursors used to fill the list are never closed. The list should open the first link, show only each post's own picture, and release its cursors.

Today the click handler takes the ArrayList from retrieveLinks, calls toString on it and strips the brackets. With one link that gives a clean URL. With two or more, the links come out joined by ", ", and that string becomes ConstantsValue.Web_Url. I will take links.get(0) instead, since the first link is the page meant to open. An empty list will then throw inside the existing try block rather than pass an empty string along. That case probably deserves a look, but it is caught either way. I keep the toString result because the log call still uses it. In getView, the image is decoded from base64 inside a try. If decoding throws, the recycled holder.pro_img keeps the old bitmap, so I clear it before decoding. The same fix goes into the other list adapters.

Each case of the category switch opens its own cursor (own1 to own4) and never closes it. I close each one after its loop, and the other list screens get the same treatment. A test should get a row through getView, then reuse that view for a post whose picture will not decode, and check that the image view no longer shows the first bitmap.